When one of the bundled font files (Arial and its bold, italic and bold-italic variants, Lucida Console, Segoe UI, Segoe UI bold) is missing from the packaged resources, building a PDF document fails with an unhelpful null-related error instead of a clear problem report. The missing file should be named in the failure, and it should be handled the same way as any other font-loading I/O error. That way a broken or incomplete packaging is quickly diagnosable and does not crash document creation unpredictably.

Each font in the document's setup is loaded the same way. Inside its own try block, the code gets an InputStream from getFontInputStream with a file name, passes it to PDType0Font.load(this, is), keeps the result in a temporary field such as tempArial or tempSegoeUI, and closes the stream. The lookup probably resolves a classpath resource, and a missing resource then comes back as null instead of an exception. That null goes straight into PDType0Font.load, which will probably fail with a NullPointerException or something similar. That error names no file, and it may get past a catch block that is written for I/O failures.

My fix is to check the stream right after the lookup and throw an IOException whose message names the missing file. Then the existing catch path for that font handles a missing resource just as it handles a read failure, and the message says which file is absent. Making getFontInputStream itself throw would put the check in one place. But I'd first need to look at its other callers and at its signature, so for now I keep the check next to each load, where the catch already lives. I do this for all seven fonts so none of them behaves differently.

I still need to confirm that each catch block really handles IOException and what it does with it, such as falling back to a standard font or rethrowing. A test should run with one font resource missing and check that the failure is an IOException naming that file, or that the existing fallback applies, rather than a NullPointerException.